The view binding classes, including the one for the merged image item, implement an interface called `a_2` and look views up through a helper called `b_2`. Both names are unclear. The bindings should instead work with the standard AndroidX view binding contract, so that callers and library code can treat them like any other binding and get the root through the usual accessor.

Today `ImageItemBinding` implements `R2.a_2` and exposes its root through an override named `a()`. That root is the parent passed to inflate, not a view the binding creates. `bind` finds the image view with `b_2.a(rootView, 2131362323)`. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. These helpers appear to play the roles of androidx `ViewBinding` and `ViewBindings.findChildViewById`. Because they implement `a_2` rather than `ViewBinding`, the bindings can't be passed to anything that expects a `ViewBinding`.

I'll implement `ViewBinding`, rename the override to `getRoot()`, and route the lookup through `ViewBindings.findChildViewById`. I'm doing this rather than keeping the `R2` types and adapting around them, so there is one standard contract. The root semantics, the id and the null check with its message all stay as they are. The same edit has to go into the other bindings (`ActionItemBinding`, `LoadingButtonBinding`, `OptionRowBinding`, `ProgressDialogBinding` and others). Every caller of `a()` also has to switch to `getRoot()`, and I still need to find those callers. A test should check that `bind` on a parent holding the image id returns a binding whose `getRoot()` is that parent. It should also check that a missing child still raises the same exception message.